The thumbnail code in the upload task keeps its own private helper for quietly closing input streams, which duplicates the close-silently helper the shared library already provides. I want the thumbnail decoding to use the common helper so stream cleanup behaves the same across the project and there is one less copy to maintain. Thumbnail behaviour should stay unchanged.

When building a thumbnail, UploadTaskThumb opens one stream to read the image bounds and a second to decode the bitmap. It closes each in a finally block through a private static closeQuietly(InputStream). That helper returns early on null and catches IOException, printing its stack trace. Nothing about it is specific to thumbnails. The project already depends on com.zalvono.sylib.util.IOUtils, so I'll call IOUtils.closeSilently at both sites and delete the private method rather than keep a second helper.

Before I switch, I need to confirm that closeSilently accepts an InputStream, probably through Closeable. It also has to tolerate null and swallow IOException, so a failing close still can't hide the decode result or throw out of the finally. Whether it logs like printStackTrace did matters less. Once the helper is gone, I'll check whether the IOException and InputStream imports are still used elsewhere in the file. A test should pin down that a thumbnail still decodes, and that a stream whose close throws doesn't propagate out of the decoding path.